The home-screen widget provider module is still not joined into the theme app: when an activity stops, the widget side never hears about it, and the module's data-binding layouts are not registered with the app. I want the provider part connected now. The editor, the "my widgets" user screens and the panel screen should stay switched off until their own pieces are ready.

Right now every widget hook sits commented out under one JOIN(widgets) marker: in ThemeApplication, the editor init, the provider init, handleActivityStop and openEditor; the user entry points in UserViewModel and HomeFragment; and both appwidget mappers in the aggregate DataBinderMapperImpl. That single label can only be switched all at once. So I'm splitting it by sub-feature. I add the import of AppWidgetProviderApplication and make handleActivityStop call AppWidgetProviderApplication.mApplication.handleSingleActivity(activity) for real. I also register cn.lanlebex.theme.appwidget.DataBinderMapperImpl. The editor lines become JOIN(editor) and the UserAppWidgetProviderActivity lines become JOIN(user).

The appwidget module's own mapper still refers to the user-screen and panel layouts. I comment those imports and INTERNAL_LAYOUT_ID_LOOKUP entries under JOIN(user) and JOIN(panel), and keep the clock, quickstart and config-widget layouts. The provider init stays under JOIN(widgets), because the CacheDao it needs isn't created yet. That means handleActivityStop may run before init has ever been called. I still need to check whether mApplication is usable in that state or whether it would throw. The aggregator's comment says its capacity of 8 equals the number of mappers added, so I should recheck that count while the editor mapper is still off. A test should show two things: stopping an activity reaches handleSingleActivity without a crash, and the clock and quickstart layouts bind through the aggregate mapper.